Several Robolectric screen tests, including the country-tag picker test, run under native graphics mode and save PNG screenshots of the window into the target directory while they run. These pictures are never checked. They make the tests depend on native rendering, slow them down, and leave files behind. The country test also asserts on an empty-view widget's visibility, which ties it to one layout detail rather than to what the search does. The tests should check behaviour only, run under the default graphics mode, and write no files.

Right now the country-tag test class is annotated with GraphicsMode NATIVE. It has a private shot helper that draws the decor view into a 480×800 ARGB_8888 Bitmap and compresses it to a PNG under target/. The main test calls it three times: after the two-level pick, after a matching search, and after a search with no match. Nothing reads those images. They are debugging output. Yet they force native graphics for the whole class and add file I/O to every run. The income-detail, flash-sale, chat and dialogs tests do the same thing with their own screenshot helpers, inline drawing code or Screens.png, so I am removing the habit from all of them, not just this one.

Once the shot calls are gone, nothing else in the class needs native rendering. The assertions read text, visibility and started intents. So I drop the NATIVE annotation and its import, along with Bitmap, Canvas and FileOutputStream. One alternative is to keep the helper behind a switch. I'd rather not: a helper that nobody asserts against is dead weight, and leaving it in keeps the dependency on native graphics.

I also need to decide what to do with the emptyView checks. The test asserts emptyView is GONE during a matching search, VISIBLE after the no-match search for "火星", and GONE again after the clear button. That pins a particular placeholder widget, not the search result. What the no-match case really promises is an empty list in the search area. rows(R.id.rvSearch, R.id.tv_search_country, 0) already checks for zero rows. I'll add an assertion that rvSearch stays VISIBLE and a short comment saying a search without matches shows an empty list. I'll drop the emptyView assertions in all three places. It still needs a look whether anything else in the project relies on emptyView.

The behaviour the test pins stays the same. Picking the second left item shows the five European countries. Searching "新" shows the clean-text button, lists 新加坡 and 新西兰, and hides rvLeftCountry. Clearing empties etSearch, makes imavCleanText INVISIBLE, and brings rvRightCountry back. After that the test goes on to pick a tag. The edge case is the zero-match search. The test should prove the list is visible but empty, not that some other view appears. The test should also pass without native graphics.